Fragments set up their shared touch handling through several differently named helpers (initCommonViews, setUpCommonViews, setupCommonViews, initViews) that appear to do the same job. The birth-date display also reads a holder type whose field names no longer fit. One shared setup entry point is wanted, and dates must render exactly as before.

In onCreateView, NameInputFragment calls initCommonViews(view). Its siblings call setUpCommonViews, setupCommonViews or initViews for what is probably the same base-class work of wiring touch listeners onto the inflated view. I am collapsing these into one method on NavigableFragment and switching every fragment to it. Renaming each duplicate separately would keep the same drift in place. Once every caller has moved, the old helpers can probably go, but I still need to check that nothing else uses them.

The holder that errorInfo points to carries three strings that the code reads as year, month and day. Those fields are now named result, responseErrorCode and systemErrorCode, and the mapping matters. Year maps to result, month to responseErrorCode, and day to systemErrorCode. In format_date_short the arguments must stay in the same positions, {0}=year, {1}=month, {2}=day. JpkiConfirmFragment needs the same mapping in its range checks and resource-id lookups. A test should check that a known date formats to the same string as before, and that touch listeners are installed on each fragment's view.